The test runner can only show what the page receives in answer to a call it makes. Events that plugins send later, such as PowaPOS drawer or scanner notifications from earlier calls, are never seen. A calls file needs a way to let the app run for a given time and print whatever reaches the page meanwhile.

PageBridge.call sends a message through Cordova's bridge, then drains the native-to-JS queue until the callback ends or the wait runs out, using Long.getLong("wait", 5000) as the default. Anything a plugin pushes afterwards on a kept callback is never collected. I want a method that takes a duration and returns the decoded lines. It should loop: idle the main looper through shadowOf, pull the queue with bridge.jsRetrieveJsMessages(secret, true), decode into a list, sleep briefly, and repeat until the time is up.

I can reuse decode by passing an empty callbackId and ignoring its boolean, since no single callback ends the wait. The loop is do/while so that even zero milliseconds drains the queue once. AppRun needs to treat a line "wait <ms>" as this call and print the result. A test should check that an event fired after a call shows up in a later wait.